Saving a picked style in the widget editor gives no plain-words confirmation that can be checked. Users should see the toast "Widget saved" after saving, and the editor's tests should guard this message so it cannot silently change or disappear.

The editor tests in EditActivityTest already drive a save through the savedAsPicked helper. For example, photoFrameSaves checks that a LargeWidget saved this way shows a drawable in iv_photo. Those tests check the widget's resulting views. None of them checks what the user is told when the save happens, so a missing or reworded confirmation would go unnoticed. Whether the activity already shows a toast on save, and with what text, still needs a look in the activity itself. If it does not say "Widget saved", the activity has to change too.

I want a small test that reuses savedAsPicked with SmallWidget and some position arguments, then reads Robolectric's ShadowToast.getTextOfLatestToast() and expects exactly "Widget saved". That needs the ShadowToast import. It should pin the exact string rather than only that some toast appeared, because the wording is what the user reads.